While a node is being dragged, the preview shows only the dragged nodes and not the edges of its layout graph. Its bounds also ignore the edges, so edge drawing may fall outside the area that gets repainted. The drag preview should draw the graph's edges and nodes the same way the main view and printing already do.

Right now DragMoveHandler.paint walks layoutGraph.nodes() and paints each NodeRect, and getBounds unions the node rectangles into an initially empty Rectangle. Edges are never painted or measured. A node with no NodeRect would also throw, because neither loop checks for null. GraphView and PrinterJobWrapper each have their own copy of the correct loop: edges first through getPathBuilder, then nodes, skipping nulls. PrinterJobWrapper also grows the node bounds by each edge with expandBounds.

I don't want a third copy of that code. I'll move it into LayoutGraph as paint(Graphics2D) and getBounds2D(), and make all three callers use it. getBounds2D returns null when no node has a rect, so DragMoveHandler has to turn null back into its empty Rectangle(0, 0, -1, -1), and the printer still returns early. A test should check that the drag bounds include an edge's path beyond the nodes, and that an empty graph gives an empty rectangle.